Model loading and the theme scenes are inconsistent. The settings code asks the asset loader for 3D models through an unclear fully qualified class name rather than the libGDX model type. The theme renderers each override the tower scene hooks under different names and with different type spellings. Everything should refer to libGDX's Model and ModelInstance, with one shared set of hook names, so the themes build and load their models the same way.

In GameSettings, any asset that misses the earlier branch is queued through loadAsset with the class com.badlogic.gdx.graphics.s.e, a null parameter and both flags false. It is unclear what that type is. The asset manager picks its loader from the class it is given, and the renderers cast what game.getAsset returns: the forest renderer casts ASSET_NAMES[1] to a model and wraps it in a ModelInstance. So the request should name Model directly, with the proper import. Only the type argument changes; the parameter and flags stay as they are. In the same file, the two particle batches are added with add, but the sky renderer adds to its model array with a and reads the size through b. I'll use a here to match. The batches must still go in before the particle effects below are loaded with that parameter, as the comment says.

The themes have to move too. Their overrides use collectAssets, loadAssets, createRegion, getPivot, getSpawnOffset and others, and they should line up on populateModels, loadBlockModels, createBlockRenderable and getLaneOffset with Array<Model> and ModelInstance. Sky's randomDirection and its Renderable render signature change as well. TowerScene and any other subclasses probably need the same renames, and I still need to check that. A test should load a theme and confirm the ASSET_NAMES[1] model casts to Model, and that an empty model array fails in createBlockRenderable, which its comments already describe.